The plugin's player callbacks use vague names such as a generic `obj` for the payload and `arg0`/`arg1` for the info callback's parameters. That makes the code harder to follow. These spots should read clearly without changing any behaviour.

In `handleHasFloating` the JSON payload is built in a local called `obj`, filled with `value` 0, and assigned to `command.data`. Naming the local `data` makes it obvious that it becomes the command's data field. In the error path, `PlayerErrors.create("player_error_type", ...)` is stored in a throwaway `obj` and then passed straight to `reportVideoInfo`. That temporary adds nothing, so I pass the created object directly. The order is the same: report first, then `callback.onCallback(this, "onError", errorType)`.

`onInfo(int arg0, int arg1)` has an empty body, so renaming its parameters to `what` and `extra` only documents intent. Those names follow the usual media-player info convention. It is still an override, so callers are unaffected.

Nothing outside this file needs to change. Since behaviour is identical, any existing tests for `handleHasFloating` and error reporting should pass without edits.